In the conversation view, a sent message never shows its read-receipt mark or its follow-up reminder icon. The message item already receives a read-receipt model and a follow-up reminder model, but nothing on screen reflects them. Tapping where those icons should be does nothing, and when the receipt or reminder state changes the item does not update. The message item should show both icons for a sent message, hide them when they do not apply, respond to taps, and follow state changes live. Senders need this to see that a mail was read and to manage a reminder from the conversation.

Today MessageItemBinding maps 17 views and binds the header, body, attachments, scan status and the stubs. It holds mReadReceiptViewModel and mFollowupReminderViewModel, and setting either one marks a dirty bit (0x2 and 0x4). But executeBindings never reads them, no view exists for them, the constructor passes 0 local fields, and onFieldChange returns false. The two models are set and then ignored, so neither icon can appear and nothing reacts to their observables.

The follow-up model is also changing type. The view holder's factory and the component now build a FollowUpReminderViewModel from the folder service, the UiMessage and a click listener, in place of FollowupReminderMessageViewModel. The field, the setter, the getter and the cast in setVariable for id 14 all have to move to the new type. Otherwise the binding cannot take what the holder now creates.

I will add two ImageViews, readReceiptIcon and reminderIcon, under the ids read_receipt_icon and reminder_icon at slots 17 and 18, and raise the mapBindings count to 19. The comment names EventDetailBinding, which binds a chevron and reminder icons the same way, so I keep this binding's shape close to it instead of inventing another one. There are four observables to follow: getReminderVisible and getReminderFolderState on the reminder model as local fields 0 and 1, and getChevronHidden and getChevronIcon on the read-receipt model as 2 and 3. Each setter calls updateRegistration for its pair, so replacing a model drops the old listeners. Passing null when the model is null clears them. onFieldChange then maps fields 0 and 1 to the reminder's dirty bit 0x4 and fields 2 and 3 to the read-receipt bit 0x2, and returns true so a rebind is scheduled. I considered setting the icons from the view holder instead. But then live changes would need a second set of subscriptions there, and the binding already owns dirty tracking.

In executeBindings, each icon refreshes when its own bit is dirty or on a full rebind. I test against 0xA and 0xC, on the reading that 0x8 is probably the rebind bit, since mDirtyFlags starts at -1. The read-receipt mark is VISIBLE only when a model is present and getChevronHidden is false. Its image comes from getChevronIcon, and only when the model is non-null. The reminder is VISIBLE when a model is present and getReminderVisible is true. Its drawable is active_reminder when getReminderFolderState is true and inactive_reminder otherwise; with a null model this falls through to inactive_reminder on a view that is GONE anyway. Clicks are wired once in the constructor and read the current field at tap time. A null model makes the tap a no-op, which avoids re-registering listeners on every bind.

Other things need checking. message_item_view.xml must declare both ids, and the two drawables must exist. The read-receipt and reminder models must expose these getters as observable fields: getChevronIcon must hold a drawable resource id, getChevronHidden a boolean, and the reminder model must provide onFollowUpClick, while the read-receipt model must provide onClick. I should also confirm that the holder sets both variables for sent messages only, or that the models hide themselves otherwise.

A test should pin down several behaviours. With both models null, both icons are GONE. Flipping getChevronHidden or getReminderVisible after binding changes visibility on the next executePendingBindings, with no setter call. Toggling getReminderFolderState swaps between the active and inactive drawables. Tapping each icon calls the model's handler, and does nothing once the model is cleared. Replacing a model stops changes on the old one from touching the view.